The generated factory that supplies SearchDataRepository from AppModule is written against types with unclear names: Gb.e_2 for the factory contract, Gb.i_2 for its four providers, and Gb.h_2.e for the null check on the module's result. Its sibling factories in the same graph are moving to Dagger's own internal types, and this one needs to match them. Otherwise the generated classes disagree on the provider and factory types they share, and the dependency graph is hard to read. Search wiring should behave exactly as it does today.

Right now SearchRepositoryFactory implements Gb.e_2<SearchDataRepository>. It holds one AppModule and four Gb.i_2 providers, for AuctionRepository2, HawkApi, MarketplaceApi and FacetConfigProvider, and the same types appear in its constructor and in the static create. The static provideSearchRepository calls module.provideSearchRepository with the four resolved values and passes the result through Gb.h_2.e. That is probably a non-null check, but the name doesn't say so. The class comment already warns that the field names don't match their types (searchSettingsProvider actually carries an AuctionRepository2). I'll leave that alone, because renaming fields is a different change.

The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That covers ApiClientFactory, MarketPlaceRepositoryFactory and the ApiModule factories for HawkApi and MarketplaceApi. Whatever builds SearchRepositoryFactory will hand it the new provider type, so this class has to take the same type. I'll make the same mapping here: e_2 becomes Factory, i_2 becomes Provider, and h_2.e becomes checkNotNullFromProvides. The alternative is a thin adapter that keeps the Gb types, but the siblings don't do that, and it would leave two provider abstractions in the graph.

I'll spell out dagger.internal.Provider in full, as ApiClientFactory and MarketPlaceRepositoryFactory do. The ApiModule factories also import javax.inject.Provider for their other create overload, so the short name Provider could mean either type. Writing it out in full keeps it clear. I still need to check the import block at the top of this file and drop any Gb imports that are no longer used.

Behaviour should stay the same. The create method still just forwards to the constructor, and provideSearchRepository still delegates to the module with the same four arguments. The get() method under @Override probably calls get() on each provider and then provideSearchRepository. That should still compile, since dagger.internal.Provider exposes get(), but I'll confirm it. The one edge case is a null from module.provideSearchRepository. checkNotNullFromProvides throws there, and h_2.e probably did as well, though I can't be sure of that. A test should check that get() returns exactly the instance the module builds from the four supplied values. It should also check that a null from the module fails at once instead of handing null on. The component that calls create also needs a look, to make sure it now passes dagger.internal.Provider instances.